Several Robolectric tests open fragment-hosting screens by building the same intent by hand. Each one sets the host activity, the "title" extra and the "fragmentString" extra naming the fragment class. One test keeps a private helper for this, and the rest repeat the three lines inline. The setup should be written once, shared, and used by every test that opens a hosted fragment. That way the extra names can't drift between tests, and each test reads as the screen it opens.

Right now AddMedicalWasteCollectTest builds two intents inline, one for BaseProcessActivity hosting AddMedicalWasteCollectFragment and one for CustomerPartActivity hosting MedicalWasteCollectFragment. Each creates the intent from RuntimeEnvironment.getApplication() and puts "title" and "fragmentString". JointStockTest does the same thing. HandoverAbolishTest builds its intent from the activity that TransportTest.driver() returns. HospitalWasteBillTest already wraps the pattern in a private static hosted(host, fragment, title). The duplication comes from that helper living inside a single test class. Copying it into each class would only spread it further. The Phone utility is already the shared entry point for signIn, open and type, so I'll move hosted there as a public static method and point every test at Phone.hosted.

Callers that need more extras ("type", "TITLE_BOOLEAN", "OPERATE", "entry", "Code") still add them to the returned intent. Those tests keep the intent in a variable or chain putExtra onto it. The unused RuntimeEnvironment import goes away in each test. HandoverAbolishTest will no longer use driver()'s return value as the intent context, so it calls TransportTest.driver() only for its sign-in effect. The context changes from that activity to the application, which should be harmless for an explicit component intent, though it's worth checking. No behaviour should change. The existing assertions, such as the RESULT_OK result code and the list rows appearing, keep verifying that the shared helper produces intents the host activities still accept.